LogInHelper's method for asking whether a user is signed in has an unclear name, isLoginState. The codebase is moving to clearer names, so callers in the settings screen still use the old name and must follow the rename. Otherwise login-gated settings entries will no longer build or behave consistently.

In SettingActivity, two click branches ask LogInHelper whether a user is logged in. The first is the login row: when logged in it opens the login info screen, and otherwise the login screen, but only after showNetworkPopup returns false. The second is the push settings entry at case 5, which opens PushNotiSettingActivity only for a logged-in user. Both still call isLoginState. The helper's query is being renamed to isLoggedIn across the project, and getNaverId becomes getUserId. Other callers such as SettingAdapter, ReviewWebView and TitleEndActivity are switching to isLoggedIn as well.

The fix is a plain call-site rename. The branching, the network popup guard and the else paths stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because every caller moves together. I still need to check whether any other call to isLoginState remains elsewhere. A test should confirm that both entries branch the same way for logged-in and logged-out users.